The kind-zero startup path in StartTask.run reads the first printer session through two separate locals, reads ConnectionSpec.LOCK into an unused local, and explicitly nulls a field on a freshly built ConnectionSpec. It is noisy and hard to follow. Tidy this branch without changing its behaviour.

In the branch where kind is 0, run pulls sessions[0] into both session and firstSession. It clears connected and derives the printer code through firstSession, but it reads address and assigns the connection through session. Both names point at the same object, so a reader has to check that before trusting the flow. It also reads ConnectionSpec.LOCK into a local that nothing in the visible branch uses. And it sets connectionSpec.device to null right after constructing the spec.

I'll collapse everything onto the single session local and drop the LOCK read. I'll also drop the device assignment, but only if a new ConnectionSpec already leaves device null. I still need to check the constructor and field initialiser for that. The same goes for whether touching LOCK has any side effect through class initialisation. Probably not, but I'll look. I'll also drop the stray comment on @Override. A test should show that after run with kind 0, sessions[0] holds a connection whose address matches the session's address. It should also show that connected reflects the result of connect().